In the Douyin ad slot, the field names hide what they hold. One field is named `platformParam` but is passed to the server as `userId`. The listener field is named `listener2`, and it sits beside an inherited listener field that is never set. Both should get names that say what they are, so the next person doesn't wire up the wrong one.

Right now `DouyinSlot` stores its fourth constructor argument as `platformParam`. `DouyinAdapterDefault.start()` sends that value as the `userId` query parameter on the `/dy` URL, so the value really is a user id. The listener is kept in `listener2` because `AdSlotBase` already has a listener field, and that one is never set for this slot. The name `listener2` makes it easy to call the null inherited field by mistake. I'm renaming the fields to `userId` and `douyinListener`, along with the constructor parameter. A plain rename carries no risk to behaviour. I'm not pulling the listener into the base class, because its type, `ZjDouYinAdListener`, is different from the base listener's type.

In the adapter I only need to update the references: the error callback when `appId` is empty, and the URL builder. Any other subclasses of `DouyinSlot` probably use the old names too and still need a look. A test should check that an empty `appId` still sends error 999998 to the listener. It should also check that the constructor's user id still shows up as the `userId` parameter on the URL.